An app can't decide how the consent dialog appears when it creates an ad manager. The automatic consent flow always runs with default settings. Apps need to pass their own flow when building the manager, so they can either switch off the automatic dialog and show it later themselves, or replace it with one carrying their own options, such as a privacy-policy link.

Today AdsManagerImpl takes a context, the settings JSON, an adType and an optional adSize. Once initialization finishes, it hands itself to Sdk.consentManager().applyManagerConfig(this), so the consent manager only ever sees its own pending flow. I'll add an optional trailing ShowRequest parameter, defaulting to null. Because the class uses @JvmOverloads, existing Java and Kotlin callers keep compiling. Just before applyManagerConfig, I'll pass the value to the consent manager through a new updatePendingFlow, so the manager config is applied against the caller's flow. I still need to check how updatePendingFlow treats null; probably it leaves the default flow in place.

The test should cover two cases. First, a ShowRequest(false) that isn't ready: no dialog appears until the app calls show() itself. Second, a ready request with a location: the dialog body contains that exact URL as a link. In both cases, accepting should record exactly one answer per flow.